The add-money screen, like several other fragments, builds and sends its network requests through types and calls with opaque names: c.b.b.n, c.b.b.v.k_2, c.b.b.v.g_2, a field n_2 set to a c.b.b.e_2, and b.x.v.i1(...).a(...). Nobody can tell from the code what kind of request is made, what the retry settings are, or which queue receives it. We want these call sites written against the normal, readable Volley request API, with the same behaviour as today: the same GET URLs, listeners, 60000 ms timeout, retry count and backoff.

Today onCreateView in AddMoneyFragment creates a c.b.b.v.k_2 with method 0, the UPI-id URL, an UpiIdResponseListener and an UpiIdErrorListener. It assigns n_2 a c.b.b.e_2(60000, 1, 1.0f) and hands the request to b.x.v.i1(getContext()).a(...). The add-money submit path does the same with c.b.b.v.g_2, passing a null body, a FormResultListener and a DismissDialogErrorListener. From the argument shapes I read these as Volley's StringRequest and JsonArrayRequest, the n_2 assignment as setting a DefaultRetryPolicy, and i1(...).a(...) as creating a request queue and adding to it. The names are unclear, so the code is hard to maintain and I can't be sure of its types.

I will write each call site with the real classes: Request.Method.GET in place of the literal 0, StringRequest or JsonArrayRequest as the declared type, setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f)), and Volley.newRequestQueue(getContext()).add(request). I'm keeping the per-call queue creation rather than adding a shared singleton queue. The current code already builds a queue on each call, and a singleton would change the lifecycle and behaviour, which is not what this cleanup is for. The listeners stay as they are. They must now match the Response.Listener types each request expects: String for the UPI-id call and JSONArray for the form result. I need to check that UpiIdResponseListener and FormResultListener implement those exact generic types, because the old declared type c.b.b.n probably hid any mismatch.

The same rewrite is needed in MemberWalletTransactionFragment, NewRegistrationFragment, FormFragment and the remaining fragments, using JsonObjectRequest wherever h_2 takes a null body. A test should show, for each screen, that the URL, the GET method, the 60000 ms timeout, the single retry with 1.0 backoff, and the routing of responses to the same listeners all stay the same.